The city-water screens hand data to each other through intent extras whose keys are typed out as raw strings ("city_water_extra_index", "city_water_extra_string") in many separate senders and receivers. A single typo in any one of them would silently break navigation, because the receiver just falls back to a default value. The key names should be defined once and shared by every screen that uses them.

Right now CityWaterHelpWinInfoActivity reads its index with getInt("city_water_extra_index", -1) and its title with getString("city_water_extra_string", ""). It also forwards an address to CityWaterLocationActivity under that same string key. TabActivity, CityWaterChooseActivity, the help-window list, the stop-water and plan-table screens, the price list and the space list/detail pair all repeat the same literals. Nothing checks at compile time that sender and receiver agree. A misspelled key just gives -1, 0 or "" (or null in TabActivity), and several screens then call finish() or hide the title, so a mistake looks like a quiet failure, not a crash.

I'll give the two keys a single home as constants in a nested Extra holder inside the shared IConstant interface in com.britero.water, and point every putExtra and get call at them. A per-activity constant would just move the duplication around, so one shared place is better. The string values stay exactly the same, so existing behaviour doesn't change. That covers the -1 versus 0 defaults, the finish-but-keep-running paths, and TabActivity's no-default getInt. Any other files that still use the literals probably need the same switch, and that needs a check. A test should start each receiving activity with extras keyed by the constants and confirm that the index and name arrive intact.